Two parts of the account screen break in ways a user can hit. If the server returns a secret-question id the app does not know, or if the account details fail to load (for example, because the session has ended), the secret-question row either crashes or cannot be opened. It should fall back to the first question. On the change-icon screen, choosing "own picture" and submitting with no picture picked does nothing useful, and a failed upload still closes the screen as if it had worked. The user should be sent to pick a picture. After a failed upload they should see the try-again error, keep their picture and stay on the screen.

In ManageAccountActivity, refresh turns the server's question id into a list position. It walks secretQuestionIndexes until it finds a match or reaches the end of secretQuestionsList. When the id is unknown, i ends equal to the array length, and questionLabel.setText(secretQuestionsList[i]) goes past the end. The question row has a related problem. It calls Integer.parseInt on user_info.get("question_question"), and that key only exists after a refresh has succeeded. If the first load fails, the value is null and the parse throws. I will fall back to position 0 in both places. That matches what ChangeQuestionActivity does with an unknown id. Hiding or disabling the row would leave the user no way to set a question.

ChangeIconActivity has two separate problems. The custom slot (currentIcon 0 or -1) always starts uploadTask, even when customIconBitmap is still null. Its onPostExecute never looks at the result, so it always releases the bitmap and finishes with RESULT_OK. When there is no bitmap yet, I will have submit open the gallery through the existing choosePictureClick path, rather than show an error the user then has to act on. When the result is null, I will dismiss the progress dialog, show error/try_again, and return early so the bitmap is kept for a retry. While I am in this code, the picked input stream should be closed after decoding. The catch should then widen from FileNotFoundException to IOException, because close can throw.

For the question row, the test sets bob's questionId to 99 and opens the account. The label should show the first entry of R.array.secret_questions. The test then restores a valid id, ends the session and opens the account again from the main hall menu. It expects the "Your session has ended. Please log in again." alert. It then checks that the question row still opens ChangeQuestionActivity with the first question selected. The second screen is reached through MENU_ACCOUNT rather than the manageAccount helper, because that helper probably assumes a successful load. That needs a check.

For the icon, the test chooses customIcon and presses submit with nothing picked. The next started activity should be an ACTION_PICK intent, and the screen must not be finishing. Next, the test registers a small PNG under a content URI and feeds it back as the pick result. It ends alice's session and submits again. It expects the try_again alert, a screen that is not finishing, and an unchanged avatarId. This relies on the upload returning null once the session has ended, which I believe the HTTP client does. I still need to confirm that, or the test will pass for the wrong reason.

The test class needs assertFalse and the MainHallActivity import. Nothing else in the existing tests should need to change.